Zipping matched files into an archive that already exists loses the archive's previous contents. Several other problems surround it. Carried-over entries can fail with a compressed-size mismatch. Entries for the files being re-added are not always skipped. Directory entries are not marked as directories. Failures go unreported: closing the archive, setting its access rights, and deleting files after zipping can all fail silently. Choosing a "?" unique name can collide with a file created at the same moment. Cleanup also recurses through linked directories. Appending should keep old entries, and every failure should reach the caller.

When the target zip already exists, the code opens it as a `ZipInputStream` and copies entries that are not being replaced into a side file. It closes both streams and renames the side file over the original. Then it opens a fresh `ZipOutputStream` on `zipFile`. That last open truncates the file it just renamed into place, so every carried-over entry is discarded. I don't want a second copy pass. Instead I'll keep `archiveOS` open on the side file after a finished or aborted copy and let the new entries go into it. `archiveOS` is created on `zipFile` only when it is still null. The close moves to the end, and the rename happens after it, only when `tmpZipFile` exists. On an `IOException` during the copy, the side stream must be closed in the catch, because the finally block now closes only the input.

The copy loop reuses each `ZipEntry` read from the source. That entry carries the old compressed size, and deflating again can give a different size, so `ZipOutputStream` would reject it. I'll clear it with `setCompressedSize(-1)` and keep the name, time, method, size and CRC. The skip test builds `parentNames` from the raw `fileList` strings plus a separator. That doesn't match entry names when the path starts with "/" or "./", which addToZip strips. The prefix test also never matches an entry whose name equals the file exactly, so a re-zipped plain file probably ends up duplicated. I'll normalise the names the way addToZip does. An entry is then skipped when it equals the name or starts with the name plus a separator. The added separator also stops "foo" from swallowing "foobar".

`getUniqueFile` picks the first numbered name for which `exists()` is false, but doesn't claim it. Something else can take that name before the archive is opened. Using `createNewFile` reserves the name in one step, and it fails if anything, a link included, is already there. If it throws, I keep the name so the later open reports the real error. The reserved file is empty, though, so the existing-archive path would try to read it as a zip and find no entries. The open is therefore guarded by `length() > 0`, and an empty file is just overwritten.

After zipping, the deletion pass ignores `File.delete()` results both for directories and plain files, so anything left on disk goes unreported. Both calls will now add to `noCanDeleteFiles`. In `deleteKids`, `isDirectory()` follows links, so a linked directory's real contents get walked and removed. A small `isLink` helper compares the canonical path against the canonical parent joined with the name. That lets the walk treat a link as a leaf, so only the link itself is deleted. It throws `IOException`, which the surrounding try in that loop should already handle. I still need to check that.

Close and `setAccesses` failures are currently swallowed. I'll split them and throw `CMgrFileException` with "ioFileExcepErr" for each. In addToZip, directory entries get a trailing "/" so readers see them as directories. The skip logic compares against separators, and on systems where the separator isn't "/" that interaction needs a look.

Tests should cover several cases. Zipping into an existing archive must keep the unrelated old entries and replace the re-added ones without duplicate-entry errors. Directory entries should report `isDirectory()`. A "?" name should produce a file that exists before the archive is written, and a reserved empty file should be overwritten cleanly. Deleting a tree that contains a linked directory must leave the link's target intact. A file that cannot be deleted should be reported.